When editing an existing Project entry, the form misbehaves in three ways. The Update, Cancel and Delete buttons appear before the entry has arrived from the server, so they can act on nothing. After a successful update, "Cancel Changes" and later updates still use the entry as first loaded, not as just saved. And when a project has no status, parent project or licence, those list boxes keep their previous selection instead of showing none selected.

At the moment the edit branch puts updateEntryButtonBar on the form straight after starting getProject, so until onSuccess calls loadProjectForm the buttons are live while the project field is probably still null. I want the bar added inside onSuccess, right after the fields are filled. On update, newProject is built from the form and then has the old citations, related parties and keyword sets appended as deleted copies. The project field is never changed after success, so Cancel probably reverts to the pre-save entry, and the next update marks the old child objects deleted again. I cannot store newProject, because it carries those deleted copies. A second getProject() call taken before the copies are added gives a clean picture of what was sent. I assign it to ProjectForm.this.project only in the success callback, so a failed save leaves the old state alone. Reloading from the server would also work, but it costs another round trip.

In loadProjectForm, a null status, parent project or licence skips the setter. A form that earlier showed another value therefore keeps it. Each of these needs an else branch that selects "noneSelected". I still need to confirm that each list box really has that sentinel value. CompositeProcess, ObservationCollection and Acquisition forms have the same flaws and get the same treatment. Tests should cover: no update bar before the fetch returns; Cancel after a save restores the saved values; and a project with null fields clears list boxes that were set before.